The bottom-sheet text input dialog never tells the caller when the user dismisses it without confirming, whether by swiping down, tapping outside, or pressing back. Callers need a reliable cancel notification in those cases, and it must not also fire after a successful confirm.

InputTextDialogFragment already has an onCancel callback property, but nothing seems to invoke it when the sheet goes away without confirmation. The confirm button calls onConfirm with the input text and then dismiss(). One early-return path in the click listener also dismisses without calling onConfirm. Swipes, outside taps and back presses just close the sheet, so the caller never hears about it.

I plan to override onDismiss and invoke onCancel there, because every close route passes through onDismiss. Hooking onCancel of DialogFragment would miss programmatic dismiss() calls such as that early-return path. The catch is that a confirmed dismiss would then report a cancel too. So in the confirm branch I clear onCancel before calling onConfirm and dismiss(). The early-return path keeps the callback, so it probably reports as a cancel, which seems right.

One edge case still needs a look. onDismiss may also run when the fragment is torn down during a configuration change, which could fire a spurious cancel. A test should pin down that cancel fires exactly once for swipe, outside tap or back, and never after confirm.